The active transfers screen can crash or misbehave when a transfer finishes while the list is being drawn. A finished entry is dropped from the list in the middle of the list laying out its rows. Also, confirming a cancel can act on the wrong transfer if the list has shifted since the button was tapped. Finished transfers should disappear cleanly, and cancel should always target the transfer the user tapped.

Inside getView, when a bean's status is 4 or higher, the adapter calls data.remove, then notifyDataSetChanged, then ActiveTransfersActivity.notifiChangeInActiveTransfers. All of this happens while the ListView is still asking for views, so the adapter's count and contents change mid-layout. That can give index errors or inconsistent rows. The try/catch only hides the symptom. My fix is to capture the finished bean in a final local and post the removal, notification and activity callback to the parent view with parent.post, so they run after the current layout pass. I keep the inner try/catch so a failure there still only logs. I remove by object, not by position, so the deferred call still removes the right entry even if other removals land first. If the bean is already gone, remove simply does nothing.

The cancel dialog has the same staleness problem. Its positive button reads v.getTag() and calls data.get(position) when the user confirms. By then entries may have been removed, so the position can point at a different transfer or fall out of range. I capture tfBean as a final clickedBean when the click happens and use that in the listener. Tests should show that a transfer reaching status 4 during layout is removed without an exception. They should also show that cancelling after an earlier entry was removed uses the tapped transfer's id.